When a screen is opened directly from a link and the user closes it, the app just disappears and leaves the user outside it, because nothing sits beneath that screen. Closing such a screen should instead bring the user into the app from its normal start. Screens also need one common way to prompt a visitor to sign in when a page requires it. Separately, the base activity should take its language from the app's chosen locale, not the device's system locale.

Right now the base activity's finish simply closes the screen. When a link opens a screen as the root of its task, finishing it leaves nothing behind, so the user falls out of the app. I will add an openedFromLink flag that a screen sets through onOpenedFromLink once it has read the link's extras. Then I will override finish so that, when the flag is set and isTaskRoot() is true, it clears the flag, calls CalberioApp.getInstance().restartToStartup(this, false), and returns without calling super.finish(). I check isTaskRoot so that a link screen stacked on top of the app's own screens still closes normally. Clearing the flag first stops a second finish, made during the restart, from looping back into it. I still need to check that restartToStartup really ends this activity, since this path skips super.finish().

I will also add showLoginPrompt, which for now only calls showLoginDialog, so subclasses have one place to override the visitor prompt. The context field changes from protected to public, probably so helper code outside the subclasses can reach it. In attachBaseContext, CalberioApp.systemLocale becomes CalberioApp.locale; the rule that anything not starting with "zh" falls back to English stays the same. Tests should cover three cases: finish on a root screen opened from a link restarts the app, finish on a non-root link screen just closes it, and the locale follows the app's chosen setting.